Two trip planner tests each open the planner, tap the Harbourside Hotel marker and its info window, then wait for the hotel's description text, repeating the same six setup lines word for word. The duplication makes the tests harder to read and means any change to how the hotel details are reached has to be made twice. The hotel-details setup should be expressed once and shared. Each test should then read as its own scenario, with no change to what either test checks.

Today both aPlaceOnTheMapGivesItsDetailsPhotosAndASpokenRoute and aSwipeBackOnTheRoutesSummaryCardKeepsIt start identically. They call planner(), look up the LODGING POI named "Harbourside Hotel", tap its marker and then its info window on NavigationMap.map, call ClubApp.idle(), and wait for the text "Modern rooms with harbour views, steps from the seawall." Only after that do they diverge: one checks the photo strip, and the other goes on to directions and the route summary card. The repeated preamble is the whole problem. There is no bug here, only noise that hides what each test is about.

I'll pull the preamble into a private helper next to planner() that performs the same steps in the same order and returns the TabController, since both tests keep using it afterwards. The hotel is only needed to reach its marker, so it can stay local to the helper. The helper should keep ClubApp.idle() and the waitForText call inside it. That way every caller gets a planner that is already showing the details, and no test can start on a half-loaded screen. I could parameterise it by POI type and name, but only this one hotel and its description are used, so a fixed hotel-details helper is simpler. It also matches how the partner tests are being tidied in the same way.

Nothing else in the file needs to change, and the helper declares throws Exception just as planner() does. No new test is needed. The existing two tests should behave exactly as before and keep passing, which is what shows the refactor preserved their setup.